The map overlay manager only accepts an unclearly named map wrapper type. It registers its callbacks through low-level calls that must wrap RemoteException. The new map tab gets a standard com.google.android.gms.maps.GoogleMap from OnMapReadyCallback and hands out standard Marker objects, so it cannot use the manager.

The manager, its listener sets, its info-window adapter methods and its marker-to-item lookup should work with the public Google Maps SDK types. Event fan-out must keep the same behaviour and the same null checks. Without this, the new map tab cannot show or react to radar, alert and camera markers.

Today MapItemManager takes an f.f.b.d.k.b in its constructor. It registers itself as the info-window adapter through googleMap.a_8.G1(new r(this)). It registers the idle, move and info-window-click forwarders through I2, Q1 and J0, each wrapped in a try/catch that rethrows RemoteException as f.f.b.d.k.k.e_2. Two forwarders go through g() and h() instead. getItem reads a marker's data with f.f.b.d.g.c.g0(marker.a.t()). Every listener set and forwarder field is typed by nested interfaces with single-letter or suffixed names.

The new map fragment implements OnMapReadyCallback, holds MapItemManager fields and uses GoogleMap directly. Nothing it has fits these types. The sibling classes are moving to the public API as well. CameraCalloutItem returns a BitmapDescriptor from getIcon and takes a Marker in its info-window methods. ClusterItemForwarder and MarkerClickForwarder implement GoogleMap.OnInfoWindowClickListener and GoogleMap.OnMarkerClickListener. The manager is the hub they all point at, so it has to change too.

I could keep the internal type and convert inside the fragment, but that keeps the wrapper glue and RemoteException handling alive for no gain. Instead the manager implements GoogleMap.InfoWindowAdapter and stores a GoogleMap. It registers through setInfoWindowAdapter, setOnCameraMoveStartedListener, setOnCameraIdleListener, setOnMapLoadedCallback, setOnMarkerClickListener and setOnInfoWindowClickListener. None of these setters declares RemoteException, so the try/catch blocks go and the constructor gets shorter. The registration order stays the same. The mapping needs care: the field named moveForwarder, typed f.f.b.d.k.b.c and registered via Q1, becomes a GoogleMap.OnMapLoadedCallback. The moveListeners set takes the same type, despite the name. The adapter methods become getInfoContents (formerly a) and getInfoWindow (formerly b), and the doc comment that says "Same as a()" has to follow. getItem becomes marker.getTag().

Edge cases I want to keep. A null map still throws NullPointerException from Objects.requireNonNull before any registration. A null marker in getItem still throws NullPointerException, and a tag that is not a MapItem still gives null. The forwarder fields are initialised before the constructor body runs, so they are non-null when they are registered. The listener sets stay plain HashSets, and the items map stays a ConcurrentHashMap. The note about ConcurrentModificationException during dispatch still holds.

Other pieces have to move together. CameraIdleForwarder, CameraMoveReasonForwarder and CameraIdleListForwarder need to implement the matching public interfaces. MapItem's icon and info-window factory signatures need to use BitmapDescriptor and Marker. Code that adds to markerClickListeners, infoWindowClickListeners and the other sets probably needs retyping, and I still have to look through all callers. Anything that read an item map value as f.f.b.d.k.k.c now gets a Marker.

A test should use a mocked GoogleMap and check three things. The constructor calls each setter once, with the manager as the adapter and each forwarder field passed to its own setter. A null map throws NullPointerException without touching any setter. getItem returns the item for a MapItem tag, returns null for another tag or no tag, and throws for a null marker. It should also pin that getInfoContents and getInfoWindow return null for a marker whose tag is not a MapItem. For the forwarders, it should check that a marker click stops at the first listener returning true, and that an info-window click reaches every registered listener.